A SingleFingerViewText created in code, or declared without the SingleFingerView size attributes, does not get usable image sizes. A layout size of WRAP_CONTENT is also taken literally as a size during measuring, so the inner view gets a broken size. Such a view should fall back to 200 dp for the image and 50 dp for the push handle. Wrapped sizes should follow the measure spec, as MATCH_PARENT already does.

Today parseAttr only assigns mImageWidth, mImageHeight, mPushImageWidth and mPushImageHeight inside the branch where attrs is non-null. A view built with just a Context, or one whose XML leaves those attributes out, is left with whatever the fields held before, probably zero. I'll set the defaults at the top of parseAttr, 200 dp for the image and 50 dp for the push image via _1dp, so that attributes, where present, override them. I also recycle the TypedArray at the end of the block, since it is never released now.

In onMeasure the first pass checks only for MATCH_PARENT and otherwise uses getLayoutParams().width as a pixel count. WRAP_CONTENT is -2, so it gets treated as a size. Both special constants are negative and real sizes are not, so testing for a value below zero covers both cases with no extra branch. SingleFingerView has the same MATCH_PARENT-only check when it sets mParentWidth and mParentHeight, so it needs the same fix. A test should build the view in code, give it MATCH_PARENT params, measure it with exact specs, and check that the inner R.id.view gets a width of about 200 dp in pixels.